The library fragment and the related alert and preference code refer to strings, preference keys and layouts by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should use the named resource references, so the code stays correct and understandable.

In HtmlLibraryFragment, the opt-in check passes 2131296256 to _preferencesService.getBoolean, and onCreateView inflates 2130903045. Neither number says what it means. They also depend on how the resource table happens to be numbered today. If a resource is added or reordered, these literals can point at the wrong string or layout with no compile error. I'm replacing them with R.string.ANALYTICS_ENABLED_PREF and R.layout.fragment_html_library. Those names should match what the literals resolve to now, and I still need to confirm that against the generated R class.

Behaviour must not change. The null check on getBoolean still means "no value stored yet", so the prompt keeps showing on each resume until the user answers. I'll simplify onCreateView to return the inflated view directly, keeping attachToRoot false. AlertUtils needs the same treatment for its metered-download key, title, message and button labels, plus an import of com.apple.fashion.R. A test should check that the analytics prompt appears only when the preference is unset and that the fragment inflates the expected layout.